Several callbacks routed through the shared `DispatchFunction` crash with a ClassCastException, or do not build at all, because a branch expects a different type from what its caller hands in. The affected callbacks are the logout-dialog result, the lifecycle observer registration, the lazy-list saved-state restore, the checkout error handler and layout placement. The checkout error path also clears the wrong loading flag, so the spinner can stay up. The "posting order detail" tap builds the wrong screen's arguments. Each branch should accept what its caller really passes and behave as its caller intends.

`DispatchFunction` is a single function object that picks a branch by `kind`. Inside each branch it casts `captured1`, `captured2` and `arg` to the types that branch assumes. The class comment says a mismatched kind fails with ClassCastException, and that is what is going wrong. Several branches assume types that their call sites do not supply. Branch 6 treats `captured1` as a `DialogClickListener`. Branch 7 treats it as an `ObserverRegistry`. Branch 28 treats `captured2` as a `ValueHolder`, then calls `successCallback.invoke(null, error ?: body)` with two arguments. The placement branch under `else` treats `captured1` as a `LayoutHolder`, then reads `rtlAware` from it. The class also declares itself only as `Function1<Any?, Any?>`, which is probably narrower than what its callers are typed against.

The fix is to make each cast name the type the caller really hands in. Branch 6 gets a plain function `() -> Any?` for the logout callback. Branch 7 gets `androidx.lifecycle.Lifecycle`, since it adds an `ObserverAdapter` and returns a disposer that removes that same adapter. Branch 28 gets a two-argument function `(Any?, Any?) -> Any?`, which matches how `successCallback` is invoked. The placement branch gets `OffsetNode`, the node that carries `rtlAware`. Branch 18 should pass `arg` as `Map<String, List<Any?>>` to `StateRegistryHolder`, which is a typealias for `SaveableRegistry`. That is probably the map shape its constructor declares. The cast is unchecked on generics, so a wrongly shaped map would only fail later, when its values are read. On the class itself, I replace the `Function1` supertype with `UnaryFunction` and `yo4`. The name `yo4` is unclear; I want the object to satisfy whatever interfaces its call sites are declared with. I still need to check that `invoke(arg: Any?)` overrides the member of both.

Branch 28 has a second bug. It writes `viewModel.loading.value = false`, but `CheckoutViewModel`'s flag is apparently `loadingFlow`. All three places that clear the flag should use it: the code-500 early return, the normal path after the callback, and the catch block. The comment says the flag is cleared on every path, and that promise should hold. The navigation branch builds its bundle with `ProductDetailArgs`, while the destination is the review-posting screen. The request key "RequestPostingOrderDetail" and the result key "ResultPostingOrderDetail" point there too. `ReviewPostingFragmentArgs`, with the same four arguments, is what that screen reads back.

I considered splitting the dispatcher into one small class per callback, so each could carry typed fields. Every caller constructs it with a numeric `kind`, though, and that would mean touching all of them. Correcting the casts in place keeps the dispatch shape and the call sites as they are. Loosening the casts to `Any?` and checking at runtime would only hide mismatches, so I won't do that.

Other places need a look too. The call sites for kinds 6, 7 and 28 should pass a lambda, a `Lifecycle` and a two-argument function respectively. `OffsetNode` has to expose `rtlAware`. `ReviewPostingFragmentArgs` must exist with that constructor and a `toBundle()`. The newly added helpers in the same package, such as the `StateRegistryHolder` alias, the `Gson.parse` helper and the `MutableLiveData.update` extension, are what some branches lean on.

Tests should build a `DispatchFunction` per kind with the real captured types and invoke it, asserting no ClassCastException. For kind 28, a 500 response should set `networkError` true, set `errorMessage` to "Internet error" and leave `loadingFlow` false. A body that does not parse should reach the callback as the raw string, with `loadingFlow` false. A throwing callback should still leave `loadingFlow` false. For the navigation branch, the test should check destination 2131362725 and a bundle that `ReviewPostingFragmentArgs` can read back.